Opening the job-info editing screen without a saved credit record leaves every field empty, as intended, but the job-status and position pickers then fail to open or pick properly. Users starting with no record should be able to choose values with nothing preselected.

In `ModifyJobInfoActivity.onCreate`, `myCredit` comes from the `EXTRA_INTENT_MY_CREDIT` extra and may be null. `setData` already copes with that and leaves the fields blank. The picker handlers, though, probably read or write through `myCredit` to preselect and store the choice, so with no record they hit a null. Guarding every click handler separately would scatter null checks through the file. Instead I give the screen an empty `MyCreditModel` once, right after `setData`. I keep it after rather than before `setData`, so that `setData` still sees null and keeps its current "leave everything empty" path instead of writing whatever an empty model returns into the views. I will also update the comment on `myCredit` so it says an empty record takes its place after `setData`.

One thing still needs a look: I should check whether anything later in the flow, such as saving, treats a non-null but empty model differently from null.

A test should open the activity with no extra, open the job-status dialog and choose the first item, then pick the first position. It should then assert that the position text reads "普通员工".